The old MainActivity tests only cover the path where the splash video has already been shown and the home feed is open. Three things a user meets have no tests: the first start that plays the splash video and then shows the home feed, a push notification's extras opening that news item over the home page, and an app link opening its content. The helper needs a way to start the activity with a custom intent without waiting for the home page. Each test must also begin from clean preference state, so results do not depend on test order.

Today `OldApp.start(Intent)` marks the splash as shown, builds MainActivity through an `ActivityController`, and then waits until the current fragment is a `CategoryFragment` with items in `category_vertical_item_recycler`. That wait is wrong for a push or an app link. There the fragment I want to reach is a content detail over the home page, so I split out a `launch(intent)` that sets the splash flag and returns the set-up activity. `start` then calls `launch` and keeps its home-page wait. The controller variable isn't needed any more, so its import goes too.

The first-start test starts without the splash flag, and that exposes a problem. `SharedPreferencesHelper` and `PrefHelper` keep their preference objects in static fields (`cachedPrefsMap` and `preferences`). On a device that lasts one process, but Robolectric tests share a JVM. A flag written by one test can therefore leak into the next, either through a cached instance bound to an earlier application or through state that survives the reset. Neither helper offers a reset. Rather than add one to app code, I null those two fields by reflection in `server()`, since every test already calls it first. The helper is tied to the exact field names, so a rename will fail loudly here, which is acceptable.

MainActivity probably also needs its "97" flag set to true when it plays the splash, which is the flag's value on the first-start path. The tests should cover three cases. On a fresh start the `video_splash` VideoView is visible with the raw splash URI, then after prepare and completion the home feed appears and `isSplashVideoShown()` is true. Push extras with type, url and notification id open a `ContentDetailFragment` showing the article title. An ACTION_VIEW app link with a `url` query parameter does the same.